The asset cleanup policy caches its configuration details the first time they are built. After that, asking for them in a different locale still returns labels in the first caller's language. Each call should give labels in the locale it asks for, so users of other languages see text they can read.

Right now getConfigurationDetails(Locale) builds the ConfigurationDetails array only when configDetails is null. After the first build it returns the same array whatever locale is passed, and the comment there admits this. The labels come from CoreMessages with the locale at build time, so whichever locale asks first wins for the life of the AssetCleanupPolicy instance. I want to keep the cache, since rebuilding on every call is wasteful, but I need to know which locale it was built for. So I'll store that locale in a new field next to configDetails. The array gets rebuilt when it is null or when the requested locale differs from the stored one.

A null locale is legal input, so the comparison has to be null-aware. Null matches a stored null, and null against a non-null stored locale forces a rebuild. A plain equals() would throw a NullPointerException when called on a null locale. The stored locale is updated together with the array, and the old comment goes. A test should request the details in two different locales and check that the labels change, that a repeat call with the same locale returns the cached array, and that switching between null and a real locale rebuilds.